Cancelling an asynchronous SI database retrieval does not work. SIRequest.cancelRequest always returns false, and the requester still gets its answer later. A pending request, for example retrieveSIBouquets still waiting on its table, should be withdrawable: cancelRequest returns true and no answer is ever delivered.

Right now the base SIRequest's cancelRequest just returns false, and its comment says only subclasses that can withdraw their retrieval override it. So a plain request handed back by the database can't be cancelled at all. Once the awaited section arrives, the listener still gets called. I'd rather not make every retrieval path construct a special subclass. The requests are handed out through SIRequestHelper.submit, so the helper is the natural owner of the pending queue. The base cancelRequest can delegate to SIRequestHelper.getInstance().cancel(this). That call returns true only if the task was still queued and has been removed. SIRequestImpl keeps withdrawing its own queued task, and its override probably needs a look to make sure it stays consistent. I also need to check that the helper's cancel returns false for a request that has already completed.

The test needs to pin down the real race. I'll issue retrieveSIBouquets for bouquet id 8, cast the returned object to SIRequest, and assert that cancelRequest returns true. After that I'll inject a matching 0x4A section on PID 0x11 and assert that the answer receives nothing within 1000 ms. That proves a cancelled request stays silent even after its data shows up.